The automation editor lets me set a name, icon, repeat count and a list of actions, but I cannot say how the automation starts. Saving already re-arms the time triggers, yet nothing in the editor can create or change one, so a timed automation cannot be made or adjusted from here. I want the editor to show how the automation starts: by hand, or at a chosen time on chosen week days. I want to be able to change that and have it saved with the automation. A stored timed automation should open showing its time and days.

Today AddAutoActivity loads an AutoBean by the "autoID" extra, or starts a fresh one, and copies its actions into mActionList. On save it writes the name, repeat count and actions back through AutoBeanSqlUtil, posts ChangeAutoBean and ChangeData, and re-arms the time triggers through AlarmUtil. AutoBean already carries an ExecuteBean, but the editor never reads or writes it. Re-arming after a save therefore only matters for triggers set some other way, and a user cannot make an automation start on a schedule from here.

I'll keep the trigger as an ExecuteBean field in the activity. Null means "by hand". Otherwise it is a bean whose type is ExecuteSDK.GroupExecuteType.Time. On load I take it from the stored AutoBean, or null for a new one. On save I put it back with setExecuteBean before the add call, so a hand-started automation is saved with a null trigger. A TextView row, id_execute, shows the current choice using the enum's getTypeName. For a timed trigger it also shows the bean's detail and its week string. Tapping the row opens the chooser. The layout has to gain that view, which is the other change that goes with this one.

For the chooser I'll use a plain AlertDialog rather than a new screen. It holds a 24-hour TimePicker and seven CheckBoxes labelled Monday to Sunday. Day i+1 maps to "1" for Monday through "7" for Sunday, which matches what TimeUtils.getWeekDay returns, and I expect AlarmUtil compares against that. The negative button, labelled with Hand's name, clears the trigger. The positive button, labelled with Time's name, builds an ExecuteDetailBean. Its time is formatted as HH:mm:00 with Locale.US so the digits stay ASCII. Its week is the concatenated checked day numbers. The bean is serialized with Gson into a new enabled ExecuteBean. I'm assuming getDetail and getWeek on ExecuteBean read back from that JSON, and I should confirm that before relying on it for both display and prefill.

Edge cases. If no day is checked, I show a warning toast and return without touching mExecuteBean. The dialog still closes, so the previous trigger stays. Prefilling from an existing trigger parses the hours and minutes from substrings 0–2 and 3–5 of the detail, but only when the detail is non-null and at least five characters long. Otherwise the picker starts at its default time and every day is checked. A null week string leaves every box unchecked. Backing out of the dialog changes nothing. Because the trigger is only committed on save, leaving the editor without saving keeps the stored trigger.

Alternatives I'm not taking: I could add a "timed" boolean on AutoBean, or store the time directly. But ExecuteBean and ExecuteSDK's GroupExecuteType already model this, and AlarmUtil presumably reads the ExecuteBean. Reusing that shape means the alarm side needs no new format.

Tests should pin down two things. On the alarm side, an enabled Time automation stored through AutoBeanSqlUtil should start, as a DoAutoBean of type DOAUTO_TYPE_START, shortly after its time on a listed day. One whose week excludes today, and a disabled one, should not start. On the editor side, the trigger row should show the hand default for a new automation. Choosing a time and days then saving should store a Time ExecuteBean with that time and week string. Pressing the hand button should clear it. With no days checked, the warning toast should appear and the stored trigger should stay unchanged. Reopening the automation by its ID should show the saved trigger again.